The toast helper compares the Android SDK level against the bare number 25 in three places to decide when to install its handler workaround. That magic number hides which Android release is meant, and readers have to look it up. The check should name the release by its platform constant, with the same behavior on every device.

Right now each toast path in ToastUtils2 (the two synchronized lazy-creation blocks and makeToast) calls ToastHook.replaceHandler only when Build.VERSION.SDK_INT == 25. That literal is API level 25, Android 7.1, whose platform constant is Build.VERSION_CODES.N_MR1. The same cleanup is going through the rest of the codebase, with other checks moving to LOLLIPOP, KITKAT, P and Q. So I swap the literal for N_MR1 in all three spots. I keep the equality comparison as it is, because the hook is aimed at that single release and not at a range.

Since N_MR1 is a compile-time constant equal to 25, the bytecode and runtime behavior should not change. A wrong constant would be the only risk. N_MR1 fits, but plain N is 24 and would quietly move the workaround to a different release, so I need to watch that. I'm not adding a shared helper, because the call is short and matches the style of the other files. A test could fake SDK_INT as 24, 25 and 26 and check that replaceHandler runs only at 25.